The cart screen's item menu (Duplicate) and its checkout have no tests. Neither does checkout being blocked when the cart is over its price limit. Tests are wanted that cover these flows. They should reuse the existing cart screen test's helpers for building printed items and waiting on rendered text instead of duplicating them.

CartScreenTest already has two useful helpers. waitForText idles the main looper repeatedly and collects the fragment's rendered text until a predicate holds. print builds a CartItem with an asset layer keyed by an item id. Both are private, so a new test class covering the item menu's Duplicate action and checkout can't use them. I'd otherwise copy them, and the copies would drift as the cart item model changes.

I'm relaxing both to internal. That keeps them within the module while letting the new test class create a CartScreenTest instance and call them directly. Moving them into a shared utility file is cleaner but touches more code for two functions. Nothing else in CartScreenTest changes. The new tests should pin down three things. Duplicate shows "Item duplicated" and leaves two items in the cart. Checkout then starts CheckoutActivity. With a debug price limit set, checkout starts no activity and shows "Your cart can't exceed $1".